Callers of handleResult in the favorites and promotions screens cast its return value by hand to FavoritesResult, SpecialOffersResult or PromotionsResult before reading items and pagination. Each call site repeats the same boilerplate and needs its own imports. We want handleResult's result to already carry the expected type, so these view models read the fields directly, with no casts, and behave as they do now.

Right now getFavoritesItems, getSpecialOffersItems, getPromotionsItems and getPromotionsArchiveItems all call handleResult and then cast with a plain `as`. Probably handleResult returns an untyped value, so the cast is the only thing that gives `result` its type. Once handleResult takes its type from the repository or network-helper call it follows, the casts are redundant. I can drop them and let inference type `result`. The FavoritesResult, SpecialOffersResult and PromotionsResult imports then become unused in both view models. I still need to check that getFavorites, getSpecialOffers, getPromotions and getPromotionsArchive declare response types specific enough for inference to land on those result classes. Otherwise `items` and `pagination` won't resolve. I considered switching to `as?` with a fallback instead. That would quietly change what happens on a type mismatch, and this is meant to be a typing cleanup only.

A mismatch probably still surfaces as a ClassCastException, now thrown from inside the call, so I reword the comments from "the cast" to "the call" and keep them accurate. Nothing else changes: the request params, the mapping through FavoriteItemMapper and the pagination handed back are the same as before. A test should pin down that each loader returns the response's items and pagination unchanged when given a well-typed result.